The message list adapter, like the other adapters and fragments, casts every findViewById result explicitly even though the lookup already returns the right view type. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly while behaving exactly as now.

In MessageListAdapter's getView, when convertView is null it inflates R.layout.quotes_in_category_row. It then fills a MessageViewHolder by calling findViewById for textDescription, cardLayout, textNumber, bookmarkIcon and readStatus, casting each result to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its type from the target field, those casts add nothing. I'll drop them so each field is assigned straight from findViewById. The assignment then checks the types itself, so a mismatch between the layout and the holder fails the same way it does now, when the holder is filled. The setTag/getTag recycling path is untouched.

I'm taking the same cleanup across CategoryListAdapter, MessageFragment and CategoryListFragment, so the codebase reads the same everywhere. I'm also tidying a couple of names there. This depends on the compile SDK supporting the generic findViewById, which the project's build settings probably already do, but it's worth a look. No behaviour changes, so a build without redundant-cast warnings plus a quick scroll through the message list is enough to confirm it.